The order-by-id callback and its sibling payment-link callbacks declare their Retrofit types as nullable at every level, for example Message<FenlebexOrderByIdResponse?>?, even though the response body is already nullable through body(). The extra question marks clutter signatures and force needless null handling downstream. Declare the types non-null so they line up across all callbacks.

Today GetOrderByIdCallback implements Callback<Message<FenlebexOrderByIdResponse?>?>, and the same nullable nesting appears in onResponse and onFailure. The markers add nothing. Retrofit's Response.body() is already nullable, so a 204 or an empty body shows up there. Conversion errors never reach onResponse, because they come through onFailure. The onResponse logic only checks response.isSuccessful and passes the whole Response to the listener. So tightening the type parameter to Callback<Message<FenlebexOrderByIdResponse>> changes nothing at runtime. The listener still has to handle a null body() itself.

Because Kotlin checks these generics exactly, the signature only compiles if everything around it changes in step. PaymentLinksService.OrderByIdListener's onSuccess parameter and the Retrofit interface method that returns the Call have to drop the question marks too. The sibling callbacks (indicators, links, orders, settings, indicators by month) get the same treatment so the service stays consistent. Any consumer that dereferences body() needs a look. The compiler is the main check here. A test could pin down that a 2xx reply reaches onSuccess, an error code takes the else branch, and a thrown error reaches onFailure.